Several Robolectric test classes each carry their own private helper for tapping the centre of a control. These helpers all convert a HitBox's centre into surface pixels and then tap there: `tap` in the services tests and the puzzle tests, `press` in the renderer tests. The copies are identical apart from their names. Any change to how a control tap is done has to be made in every copy, and new tests tend to add yet another one. I'd like the shared test host to offer tapping a control directly, so tests can tap a HitBox without their own plumbing.

Right now ServicesTest defines `tap(HitBox)`, which calls `GameHost.pixels(box.centerX, box.centerY)` and passes the result to `host.tap(x, y)`. PuzzleTest has the same method. RendererTest has a static `press(GameHost, HitBox)` that does the same thing. The only shared piece is `GameHost.pixels`, which already knows the mapping from game coordinates to surface pixels. So the "tap the centre of a control" step lives in each test instead of in the host.

I'll add an instance overload `tap(HitBox)` on GameHost, next to `pixels` and the existing pixel-level `tap(float, float)`. It uses `pixels` on the box centre and delegates to the float version. GameHost then needs to import `app.game.HitBox`. An overload fits better than a static helper class, because every caller already holds a `host` and already writes `host.tap`. The call sites become `host.tap(menu("titleLabel"))` or `host.tap((HitBox) L1_2.v.getPoint(5))`. The existing cast on `getPoint` still decides which overload is picked, and it must stay. The float overload keeps handling raw taps, and PuzzleTest's `trace` still uses `pixels` directly for drags between cells, so `pixels` remains public.

In ServicesTest I'll delete the local `tap` and switch `signIn` and both sign-in test paths to the host method. PuzzleTest and RendererTest get the same treatment, and PuzzleTest's `HitBox` import probably becomes unused. The tests pin the behaviour themselves. The screen transitions, the `deliver(9013)` and `deliver(9014)` intent actions, and the sign-in state must stay as they are, because the pixel maths is unchanged. Any test that still passes after the switch shows the new overload matches the old helpers.